The method names in the chat screen's activity don't match what the methods do. One method named for checking the network actually reads the intent and sets up the toolbar and views. One named for the system bar only wires the settings button's click listener. The refresh menu action calls a method named as if it opened an emergency screen, but it reloads the user's class groups and refreshes the cached group and member info. A JSON helper is named for parsing a status but returns the class group list. These names mislead readers and make the screen hard to maintain. I want them renamed to describe what they do, with no change in behaviour.

In `ChatActivity`, `onCreate` calls `checkNetwork()` and then `initSystemBar()`. Neither name fits. `checkNetwork` reads the intent and calls `setupToolbar`, so it is view setup. `initSystemBar` only sets `showSettingMenu` as the click handler on `mImgSetting`. In `handleMenuItem`, the `R.id.refresh` case calls `openEmergencyActivity`, whose own doc comment says it reloads class groups and refreshes the RongIM caches through the `getClassGroups` chain. That chain maps through `parseStatus`, which returns the "post" array as a `ClassGroupBean` list, or null.

The fix is renaming only. The new names are `initViews`, `initListeners`, `refreshClassGroups` and `parseClassGroups`. I'm keeping the existing call order in `onCreate`, so views are set up before listeners are attached. I'm not restructuring the observable chain or the null-returning parser, because that would change behaviour. The doc comments already describe the real behaviour, so they stay as they are. `parseClassGroups` stays package-private `final`, and the other visibilities stay as they are too.

Every call site inside the file has to move to the new names. That means the two calls in `onCreate`, the menu case, and the method reference in the `map` step. `initViews` and `initListeners` are public, and `parseStatus` is package-private, so they could in principle be called from outside. I still need to check the project for other references, including tests or subclasses. A test should confirm that choosing refresh still triggers the class-group request, and that `parseClassGroups` returns the same list, or null on malformed JSON, as before.